The mode checks on parameter instances compare against bare numbers such as 0, 1 and 2. Readers have to know which number means in, out or both, and the code can drift from what the modes are meant to be. The checks should read in terms of named parameter modes, with no change in behaviour.

Today isIn in ParameterInstance returns true only when mode_ is 0 or 2, and isOut returns true only when it is 1 or 2. The doc comment explains this with the same raw numbers. The meaning lives entirely in the reader's head. ParameterBindingInstance has the same pattern in isPassIn and isPassedOut. The class implements an interface whose name is cut off, probably IParameterInstance, and that interface probably declares IN_PARAMETER, OUT_PARAMETER and IN_OUT_PARAMETER. I still need to check that those constants exist and equal 0, 1 and 2. If they don't, this rewrite quietly changes behaviour.

I'm keeping the existing if/else shape and only swapping in the constants. I'm not rewriting it as a single boolean expression, so the change stays purely about naming. The binding class gets the same treatment with COPY_IN, COPY_OUT and COPY_IN_AND_OUT, and both doc comments should name the constants. A test should pin all three modes plus an out-of-range value, which must report neither in nor out.